The feed item mapper no longer lines up with the home feed models it builds. Its named arguments for images, product info, the feed wrappers, the gate items, the six-grid tab module and its products and categories no longer match what those classes declare, so the mapping code cannot build. I want every mapped value to land in the matching model field, with unchanged behaviour, so that home feed data, gates and the six-grid module are built from server entities again. The six-grid module should also be buildable from data alone, without the screen's click and impression callbacks.

Right now the mapper turns server entities into home feed models. It builds ImageModelRaw, ProductInfo, the BannerItem2, ContentsFeed and ProductFeed wrappers, the gate items (ProductHistoryItem with its history entries, plus the live-style item that carries remaining time and a thumbnail) and the SixGridTabModule with its products. Every one of these calls uses named arguments, and the names it passes are width, height, url, imageUrl, itemName, itemSubjects, entity, lastViewedProductNo, dataReceivedAt, ProductCard, tabName, products, finalPrice, isLiked, rating, large and so on. These do not match the parameter names the model classes use. The SixGridTabModule already declares its tabs as a list of Tab, not ProductCard, so the mapper is probably written against an older set of names and will not compile.

I will keep the models as they are and rename the arguments in the mapper. The models are probably used by view holders, tracking and adapters in many places, and the mapper is the one file that is out of step. Renaming fields back across the models would spread the change much further. So ImageModelRaw gets widthNo, heightNo and fileUploadName. ProductInfo gets itemImage, itemDisplayName and subjectDescriptions. The feed wrappers take feedInfo. The history item and its entries use itemNo, itemName and imageUrl. The other gate item uses dataReceiveTime and thumbnailUrl. Each tab becomes a Tab with text and items. Its products use thumbnailUrl, itemName, originPrice, price, soldOut, isHeart, heartCount and reviewPoint, plus brandNameKr on Brand and categoryInfo with the categoryLargeCode through categorySmallName fields on FrontCategoryInfo. Only the names change. Every value expression stays the same.

One trap is the ProductItem call. It mixes named arguments with three bare false values in the middle. Kotlin only accepts that when every named argument before them sits in its own declared position. So the renamed arguments must follow the declaration order exactly: id, thumbnailUrl, itemName, originPrice, discountRate, price, soldOut, then the three flags. I need to check this against the class and not just trust the names.

The six-grid module also declares its callbacks onImpProduct, onClickProduct, onClickProductHeart, onClickMore and onClickTab without defaults. The mapper has no sensible handlers to pass, because those belong to the screen. I will give each callback an empty lambda default of the right arity in the model, and let the UI layer assign the real ones, since they are var. It is still worth checking that the screen really does assign all five before binding. Otherwise taps would silently do nothing.

The behaviour the comments describe stays as it is. Any feedType that matches no constant, including an unknown one, still falls back to ContentsFeed. Non-product items in a tab are still filtered out, so a tab can end up empty. When itemEvent or eventProperties is missing, the category codes still become the text "null" through the nullable toString(), while the names fall back to "". The heart state still ORs the entity flag with HeartManager. The image and brand lists are still wrapped in their own ArrayList.

A test should map a sample contents entity and a sample six-grid entity and then check specific fields. The image url should end up in fileUploadName. The first item image should end up in itemImage. displayPrice should land in price, and originalPrice in originPrice. The three flags should stay false. An item with no itemEvent should give "null" codes and empty category names. Each feedType should produce the right wrapper, and an unknown type should produce ContentsFeed. It should also check that a SixGridTabModule built without callbacks can have them invoked without error.